The account settings list divider logic calls RecyclerView and Epoxy adapter members through short, unclear names (J, l, I, j) rather than the libraries' public API, so it is hard to read and probably does not build cleanly. The divider rules should read clearly against the standard API while behaving exactly as now. Sibling item decorations and layout managers need the same cleanup.

Today shouldDrawDivider takes the child's position from a static RecyclerView.J, compares the next position against adapter.l, reads models with adapter.I and takes their layout with j(). The rules themselves are sound. There is no divider without an adapter, at a negative position, or on the last row. There is none below a ComposeEpoxyModel carrying a RewardsNotificationBannerApiData. Otherwise a divider appears only when the next model's layout is epoxy_item_account_home_section or epoxy_item_account_settings_app_version. I keep every condition and bound as it is and only swap the unclear calls for parent.getChildAdapterPosition, itemCount, getModelAtPosition and layout.

I call the position lookup on the parent instance, which is the normal API, instead of keeping a static helper. The ComposeEpoxyModel's k property is also unclear, but I leave it alone here and note it still needs a look. The same renames belong in the other decorations and layout managers that use these short names. A test should pin down the cases above: no divider for NO_POSITION or the last item, none under a banner, and dividers only before the section header or app version rows.